The local variables that cache `DataModel.enabled` in `DataViewPanel` have an unclear, double-underscore name, and sibling classes use different names (`__f`, `bVal`) for the same kind of cached switch. I want one plain, consistent name so these methods are easier to read, with behaviour unchanged.

In `buildComponents` and `zoomStep`, the code reads `DataModel.enabled` once into a local and branches on it later. In `buildComponents`, it bumps `SPVFrame.flowCounter`. In `zoomStep`, it decides whether to return after `zoomOut` or fall through to `zoomIn`. The local's name, `__cff_enabled`, is unclear and matches only `ResultTableModel`, not `FilterToolBar` or `EntryPanel`. `ResultTableModel`, `FilterToolBar` and `EntryPanel` are being moved to the same short name, `flag`, so I am renaming here as well rather than choosing a different name just for this file.

This is only a rename, so every condition, including the `!flag` early return in `zoomStep`, must read exactly as before. The locals are method-scoped. I still need to check that neither method already declares or uses another `flag` that would now collide or be shadowed. No new test is needed beyond a clean compile and the existing tests, since behaviour is unchanged.